When a configuration uses "Single Compare Continuous Pulse mode" with only the primary compare register set and no duty cycle, saving it and then reopening the file does not restore it properly. The mode and the primary register value should both come back exactly as saved.

Single Compare Continuous Pulse mode only needs the primary compare register, and a user can reasonably leave the duty cycle empty. Saving such a setup and loading it back into a fresh Host probably fails somewhere in the save or load path. Either the duty cycle is treated as required, or the empty value breaks reading, and the mode or the "0x100" primary value ends up lost. I still need to confirm whether the break is on the writing side or the reading side before touching either.

The fix belongs in the save and load code, where a missing duty cycle should be tolerated rather than expected. I will not make the field mandatory in the UI. The test should choose the mode, type "0x100" into primaryReg and save. It should assert that the "saved: " message is printed, clean up the mode, and build a new Host from the same file. Then it should check that modeSelect shows the same mode and that primaryReg reads back "0x100".